BannerView declares its own click and page-change listener interfaces that only re-extend AdViewpagerUtil's, with no extra methods. Callers have two parallel types for the same thing, which causes confusion and mismatches. The banner should expose just the base pager's listeners.

BannerView subclasses AdViewpagerUtil and adds nested OnAdItemClickListener and OnAdPageChangeListener interfaces. Both are empty and just extend the same-named interfaces in AdViewpagerUtil. Because they are nested in the subclass, a reference to BannerView.OnAdItemClickListener resolves to the empty subinterface. That is a separate type from AdViewpagerUtil.OnAdItemClickListener. An implementation of the base listener can't be passed where the sub-type is expected, and any setter inherited from AdViewpagerUtil takes the base type anyway. The wrappers add no behaviour, only a second name, so I'm deleting them and updating the class comment to say the banner uses AdViewpagerUtil's pager and its listeners.

Once they are gone, BannerView.OnAdItemClickListener should resolve to the inherited member interface, so most source that names it probably still compiles. Any code that needs the sub-type specifically, such as an instanceof check, casts, or overloads on these types, still needs a look in the rest of the program. Call sites should be checked to make sure they implement the base interfaces. A test should register a listener typed as the base interface on a BannerView and confirm that clicks and page changes reach it.